On the closing stock screen, when I enter a count for one customer's store and then switch to another customer, the earlier store's entries carry over. Saving then records closing stock for items that belong to the first store, and the bill total still shows the old amount. If the request for the new store fails, the screen can quietly show the previous store's items. A failed load should say it could not connect, not stay silent. A blank rate should not crash the row. Each count must cover only the selected store's items.

The screen loads a store's items through an AsyncTask that writes its response into the field jsonResult6, which onPostExecute then parses into table rows. The comment there admits that a failed request leaves the field holding the previous response. So after a customer switch, a network failure makes the table rebuild from the old store's data. The rebuild also clears the views and the lists alltext_views and alltext_views_amt, but not the locally stored stock entries or txt_bill_amt. Whatever the user typed for the first store is still in the local table when btn_save sends the count. That is why item 21 would reach stock_ledger as a closing row under the second store.

I reset jsonResult6 to empty at the start of doInBackground, so a failure parses as nothing rather than as stale data. The JSONException catch in the parse method is empty today, and I make it show "Unable to Connect". I considered clearing the local stock only when the spinner changes. But the table-building method is the one place where rows and their backing data get replaced. So I call db.delete_All_stock() there and set txt_bill_amt to "0" in the same place. Any rebuild then starts clean, whatever triggered it.

Some edge cases need care. The amount watcher assumes rate already holds a server value, but that text can be empty or malformed, and Float.parseFloat would throw inside a TextWatcher. I catch that and treat the amount as 0. When the server returns a non-empty closing_stock for a row, I put it into et_menu_rate after the row is built. That way an existing count is shown rather than dropped by the wipe. Each AsyncTask creates its own DefaultHttpClient and never releases it, so every one now shuts down its connection manager in a finally block.

The test should load the main store and enter 7 for item 21. It should then select the second customer, wait for item 22, give a bill number and save. After "Save Successfully" it should assert that bill_item is empty and that stock_ledger has no closing row for product 21.